AccountService hides errors. Several catch blocks swallow exceptions without logging anything, which makes failures hard to diagnose. The login flow also reports failure when a later step throws, even after the session is already established. That is a wrong result for a user who is logged in.

Some methods in AccountService catch Exception and fall through to return -1 with an empty catch body. The top-points query catches RequestException silently and returns whatever points holds. These failures leave no trace. I want each one to log through Logger.e with the "AccountService" tag, the same call the login path already uses. I keep the return values as they are.

The login path is the real bug. Inside the inner try, any exception after the response arrives returns ErrorCodeParser.parse(rsp, true). That happens even if the new cookie has already been stored and the user counts as logged on. I want it to return 0 when cookieTemp equals this.cookie and isLogon() is true, and to parse the error otherwise. I should confirm that cookieTemp holds the new session value at that point, so the comparison means "session taken." A test should throw after the cookie is set and expect 0. A second test should throw before the cookie is set and expect the parsed error code.